In the level test's speaking questions, the listen-and-repeat page and the ask-and-answer page, the student presses and holds the microphone button to record. If a parent view takes the gesture over partway through, the button gets a cancel instead of a release. The "saying" indicator stays on screen and the recorder or evaluator keeps running. The student is left with a page that looks stuck mid-recording. Losing the gesture should drop the recording and reset the button, as sliding off the button already does.

Both fragments put an OnTouchListener on touchRecord. It switches on the MotionEvent action: down starts recording, up stops or cancels, and a move off the button cancels. The listener returns true so that later events keep arriving. ACTION_CANCEL has no case, so it falls through without doing anything. When a parent such as the pager intercepts the gesture, the button gets that cancel in place of an up. tvSaying stays visible, the image stays in its recording state, and the helper, speechEvaluatorHelper in listen-repeat and xfSpeechRecognizeHelper in ask-answer, never hears that the recording is over.

I am adding an ACTION_CANCEL case to each fragment. It hides tvSaying, sets the image back to test_record1 and calls cancelEvaluate(), the same steps the existing slide-off branch takes. I could have it stop and submit instead, as the release does. But a take-over is not a choice the student made, so scoring whatever was half-recorded would be wrong. Dropping it is the right result. I also update the comment in listen-repeat so it mentions losing the gesture.

The test seeds a paper with q1 to q3 already answered, so the activity opens at position 6 on the first speaking page. It sends a down on touch_record and then a cancel. It checks that tv_saying is INVISIBLE and that the SpeechEvaluator is no longer evaluating. It then answers that page and moves to position 7, repeats the hold-and-lose, and checks that the SpeechRecognizer is not listening. That covers both fragments, and it shows that a cancelled hold does not block answering the page afterwards.